The static prop's draw code still calls the old names for the clip-reset helper and the camera's scroll offset. The rest of the project is moving to one consistent set of names for these shared helpers and fields, so this class has to follow or it stops compiling. Props must still draw exactly as they do now, with the same visibility test, anchor and flip or rotate selectors.

Today the prop's draw method first returns early when Camera.isVisible says the box from config[1], config[2] - config[4] of size config[3] by config[4] is off screen. Otherwise it resets the clip through MathUtil.clearClip and draws the image with anchor 36 (BOTTOM|LEFT) at config[1] and config[2] minus the camera offset, read from Camera.cameraX and Camera.cameraY. config[5] picks no transform, a horizontal flip, a vertical flip or the alternate 180° rotation, and any other value draws nothing. The shared utilities are being renamed across the codebase: the clip reset becomes MathUtil.setClip, the camera offset becomes Camera.viewX and Camera.viewY, and the new Sprite base already uses those names in drawFrame. This class must use the same names.

I only rename the references. The visibility test, the switch, the anchor and the transform constants stay as they are. I should confirm that setClip does the same job clearClip did, not a different clip, since the prop depends on a full-screen clip before it draws. Other users of the old names also still need a look. A quick check should place a prop at a known map position with each selector 0..3 and confirm its screen position and orientation are unchanged.